The party screens each drive their full-page loading state differently. The "my parties" presenter uses its own attach/detach pair, and it has to override both just to pick the right inherited version. Its view contract lives in the old `kd` package with method names that don't match what the screen does. I want this presenter on the same page-loading contract as the party home and party detail presenters: same show/hide/retry behaviour, same lilac retry background. Its view should be a proper page-loading view in the shared contract package, and the empty, first-page and next-page callbacks should be clearly named.

Today `loadPartyData` calls `detachLoading(mView)` before the first-page request, which in practice means "show the loading page". It then calls `attachLoading(mView)` only when the result is non-null. On a null bean or a failure it reaches into `mView?.loadingView` and calls `showRefreshMessage` with background #F3F0FF and an `onRefresh` that reruns the whole load. The presenter also overrides `attachLoading` and `detachLoading` only to forward to `super<LoadingAware>`. That explicit qualifier suggests `BaseMvpPresenter` carries a clashing member, which is extra code that exists just to avoid a conflict. The sibling presenters each do this differently. `PartyHomePresenter` goes through `LoadingPresenter`'s `showLoading` and `bindLoadingView`, and `PartyDetailPresenter` pokes `loadingView` directly.

I'll move all three onto one `IPageLoadingPresenter` interface with `showPageLoading`, `hidePageLoading` and `showPageRetry(view, bgColor) { … }`. Here the first-page flow maps directly onto it. I show at the start, hide on a non-null bean, and call retry with the same #F3F0FF colour and a lambda that calls `loadPartyData()` again. I could keep `LoadingAware` and just rename the calls, but that leaves the disambiguating overrides and a third loading API in the same package. Using the shared interface probably removes the clash, so both overrides can go. I still need to confirm that `BaseMvpPresenter` declares nothing with the new names.

The view contract moves to `contract.MyPartyView` and extends `IPageLoadingView`, so `mView` is something the shared helpers accept. The callbacks get clearer names:
- `showEmpty` becomes `showEmptyState`.
- The first-page `renderParties` becomes `onPartiesLoaded`, which replaces the list.
- The load-more `appendParties` becomes `showPartyList`, which adds a later page.

That last pair is easy to swap by mistake, so I'll check it against the contract's doc comments. The load-more failure path switches from `mBaseView` to `getBaseView()` for the toast. `loading` is still reset to false there so a later scroll can retry.

The edge cases stay as they are:
- A null bean is treated exactly like a failure, with retry rather than an empty state.
- Only a non-null bean hides the loading page, and then `showParties` picks empty versus loaded on `parties.isNullOrEmpty()`.
- `timeline` and `pageKeys` are only set from successful responses, so a retry after failure starts cleanly from the first page.

`MyPartyActivity`, or whatever implements `MyPartyView`, has to change with this. It needs the new import, the `IPageLoadingView` members and the three renamed callbacks. Any other imports of `kd.MyPartyView` need a look too.

A test should use a fake `MyPartyView` and fake model callbacks to pin down these cases:
- Loading shows before the request.
- A null bean and a failure each produce a retry with #F3F0FF, and invoking it triggers `loadPartyData` again.
- A non-null bean hides loading and then calls `showEmptyState` for an empty or null list, or `onPartiesLoaded` with `isEnd` otherwise.
- Load-more success calls `showPartyList`, never `onPartiesLoaded`.
- Load-more failure toasts the message and clears `loading`.